The `PairFold` collapsible section is called with different parameter names depending on the screen. The subtitle appears as `sub`, `epitome` or `selected`. The initial open state appears as `open` or `initiallyReading`. The id is sometimes `tag`, the divider flag is `rule` or `showDivider`, and the large style is `foot` or `alwaysOpen`. The call sites should settle on one consistent vocabulary so that every tab reads and is written the same way.

In this file `PersonGaps` builds its gap folds by passing the subtitle as `sub` and the starting expanded state as `open`. Across the other tabs the same concepts carry different names: `epitome` and `selected` for the subtitle, `initiallyReading` for the open state, and `tag`, `rule`, `showDivider`, `foot` and `alwaysOpen` for the key, divider and size. The agreed names are `suffix`, `initially`, `key`, `divider` and `big`. Here I only have to rename `sub` to `suffix` and `open` to `initially`. The boolean expressions stay exactly as they are: `!enough || got == "full"`, `!enough || gave.isNotEmpty() || i != reading.gaps.lastIndex`, and `!enough` on the "вы закрываете" folds. The subtitle text for each `got` value also stays the same.

The local `val sub` keeps its name and is simply passed as `suffix = sub`. Renaming the local variable would only add churn. The `PairFold` signature has to change to match the new names. It also still needs a check that no other call site in the files not listed here still uses the old names, because Kotlin named arguments fail to compile on a mismatch. That compile failure is the real guard. A test only needs to confirm that each fold's initial expanded state and its subtitle are unchanged.